Two comments in the one-key boost screen have drifted from the code they describe. One names RemainBoostRunnable as the runnable posted after boostAnimator is set. The other says the image loader is built for the first ad "icon". Both should match the current code, so readers are not misled about ordering or about what the ads load.

In startRemainBoost, when an itemView at one of the positions is still null, the code logs it, ends activity.boostAnimator and calls showResultView straight away. The comment there justifies ending the animator by saying boostAnimator is set in startClearing before RemainBoostRunnable is posted. The runnable that startClearing posts is probably ProgressStepRunnable by now, so the comment points readers at the wrong class. I still need to check startClearing to confirm that boostAnimator is assigned before that post. The comment's guarantee is only worth keeping if the ordering holds. In loadAdIcon, the lazy build of imageLoader and displayOptions (memory and disk caching, RGB_565) is described as happening for the first ad "icon". The word "creative" is probably the better fit for what the ads fetch now.

This is a comment-only fix. The logic, the null check and the bitmap config stay as they are. I considered renaming loadAdIcon to match, but callers elsewhere would need a look first, so I am leaving the name. No test covers comments. I will search for other mentions of RemainBoostRunnable left in the project.